When liveness detection finishes successfully, the image sent on for the face check is picked by its position in a HashMap, so which photo is used is arbitrary, and the step fails outright when only one image comes back. The same image should be chosen every time, including when there is just one.

In onLivenessCompletion, when the status is OK and mIsCompletion is set, the code passes base64ImageMap.values().toArray()[1] to checkFace. A HashMap gives no ordering, so "index 1" depends on hashing and capacity rather than on anything meaningful about the images. With a single entry, it indexes past the end of the array and throws instead of running the face check.

I want a choice that depends only on the keys. So I'll look up the value for Collections.min over keySet, the lexicographically smallest key, which needs the java.util.Collections import. Taking the first value from an iterator would still be arbitrary, and copying into a TreeMap gives the same result with more work. An empty map would still throw inside Collections.min; it is probably impossible with status OK, but that needs a look. A test should cover a one-entry map and a multi-entry map, and check that the lowest-keyed image reaches checkFace whatever the insertion order.